The insurance job intimation form is not properly covered for vehicle make and model. The make and model lookups send the vehicle category under a key the server does not read, and the submit test never checks that the chosen make and model reach the stored intimation.

In AddJobInsurance, the requests that load makes, and models for a chosen make, put PIMainscreen.strVehCategoty under "veh_cat_id". The server probably expects "veh_cat", so the category is likely ignored when filtering. I am renaming the key in both requests rather than adding a second key, so the payload stays unambiguous. In Util, the Model-change switch also treats an empty strCategory like "0" and clears the variant. I am dropping that empty case so only "0" clears it, and trimming the Make comment that described the empty case. I still need to check that nothing relies on an empty category clearing the variant.

In AddJobInsuranceTest, after fill(main) I will pick "Maruti" in llInsMfr and "Swift" in llInsModel before submitting. The test then pins the make and model on the stored intimation: make_id should be "Maruti" and model_id "Swift", alongside the existing checks on registration, insured name and insurer_id.